The test suite has several hand-rolled copies of the "open the album and return a picture" flow, and each one drives the picker dialog and fakes the result its own way. This makes the copies drift apart and breaks them all separately. Every picture-attaching test should go through one shared step, including the post-writing test here.

Right now WritePostTest's picture test taps my_fatie_cpic and then calls Exchange.pickPicture(fa). Elsewhere, AccountTest, ProfileTest and ArticlePageTest each write out the full sequence inline: find the "打开相册" button in the latest dialog (or the actionSheet fragment), click it, wait, take the next started activity for result, write a small PNG to the cache dir, and feed it back with RESULT_OK. I'm moving that into one helper on Steps, which already holds shared actions like Steps.comment. Exchange was probably a news-area helper that happened to own it. Keeping it in Exchange would make the account and profile tests depend on an unrelated helper class.

The helper returns the pick Intent, so AccountTest can still assert ACTION_GET_CONTENT. Here I switch the call, add the import and leave the rest alone. The callers differ: some show the sheet through a Dialog and ProfileTest shows it through a DialogFragment. Steps.pickPicture needs a look to confirm it finds "打开相册" in both cases. Steps.click replaces Exchange.click elsewhere for the same reason. After the move, the test should still see two children in tougao_pic_in (the picture and the add tile) and should still finish the activity after posting.